TipsCartBottomSheet keeps its tip flag, view model, init model and adapter private. Collaborating classes in the same module, such as observers and helpers that act for the sheet, cannot read or set that state. They need access without exposing it outside the module.

Today shouldAlwaysApplyTip, viewModel, initModel and the lazily built adapter are private to TipsCartBottomSheet. Only the fragment can touch them. Related classes elsewhere in the project are being written to reach into their fragments, as SheetStateTransitionObserver already does with fragment.viewModel on CrystalBottomSheetFragmentV2. So this sheet's state has to be reachable the same way. Making the members public would leak them past the module. Internal keeps them module-scoped, and that matches how CrystalBottomSheetFragmentV2 is being opened up. The listener stays public as it is.

One edge case matters. The adapter is a lazy property that captures viewModel on first read, and its comment says it must first be read after viewModel is assigned. Once the adapter is internal, outside callers can read it early and freeze a null viewModel into TipsCartItemRenderer. I should keep that comment and check the new call sites, which probably live in other changed files. A test should show the sheet still builds its list with the assigned view model.